The status badge's colors come from theme methods named after padding sides (left, top, right, bottom), though every one of them returns an ARGB color. Anyone reading the drawing code or writing a theme cannot tell which color is the text and which is the background. The methods should be named for their actual roles.

Right now `StatusWidget` draws its status badge in layers. It fills a rounded shadow rect offset by one pixel using `getPaddingRight()`, then an outer rect using `getPaddingTop()`. Next it fills an inset rect using `getPaddingBottom()` and draws the string using `getPaddingLeft()`. In `ColorTheme` all four return ARGB values and have doc comments saying so. The names look like a layout API, but the values are really the badge's shadow, edge, background and text colors. The mapping is arbitrary, and that hides intent from anyone touching the code.

I'll rename the four methods on the `Metrics` interface, on `ColorTheme` and at the four call sites here. The return values and drawing order stay the same, so rendering should not change. I'm renaming rather than adding aliases because keeping the padding names would leave the confusion in place. Any other `Metrics` implementers or callers of the old names will fail to compile and need updating, so I'll search for them. A test could check that each new getter returns the value its old counterpart did.